The film screen misbehaves when the server lets it down. If a film's details request fails, the screen never fills in, not even the title. A serial season that has no episodes yet crashes the screen. When the favourite check or add returns an error, the screen can crash instead of leaving the favourite off. A closed film screen may also stay subscribed to the app's event bus. The screen should degrade gracefully in each case, showing what it already knows and staying usable. Tests should pin this behaviour down so it doesn't regress.

Right now FilmActivity2 has three Serial callbacks whose onFailure bodies are empty. The details callback also only assigns filmDescription when the response is successful, and otherwise carries on into the persons handling as if it had data. So a film whose details are gone never reaches display(), and the title the screen already has from the Film object is never shown. The fix is to call display() from two of those failure paths and from the unsuccessful-response branch, then return. Building that minimal screen from the Film we were handed is the right fallback, because that data is already local. A retry or an error dialog would not help a film that has been withdrawn.

The episodes callback notifies the adapter and then reads episodesLists.get(0) with no check. A season that exists but has no episodes yet throws there. I'll guard the first-episode selection with an emptiness check, so the list just stays empty and no video link is loaded. While I'm in the link callback, two smaller things need fixing. Constants.linkVideoUrl is appended to with +=, so the mobi_link_id suffix piles up on every load; it should be assigned from linkmp4. And its onFailure should hide progressBtn so the spinner doesn't hang.

Several Value callbacks dereference response.body() directly. On a 500 the body is null, so getValue() throws. I'll read the value null-safely and compare with "1".equals(value), which treats any failure as "not 1". For the favourite check that means the favourite shows as off, and for add it means the icon doesn't flip. I'm choosing to show the favourite as off rather than guess at the true state. Showing it as on when the server never confirmed it would be worse. The comment delete path gets the same null-safe read. The favourite callbacks in FilmActivity2 need the same treatment as the ones in TvActivity, so I should check every such callback in the file.

The bus question is separate. The test builds the activity with a controller, runs pause, stop and destroy, and asserts that GlobalBus.getBus().isRegistered is false for that instance. Whether FilmActivity2 unregisters today, and in which lifecycle method, still needs a look. The matching register and unregister should sit in symmetric callbacks.

For tests, I'll add a withdrawn film parsed with Gson, id 199 and name "Снят с показа", and assert that the title view eventually shows that name. The stub server probably needs to fail that film's details request, so its fixtures need checking. I'll also take film 210 from page 2 of getLoadSerial and wait for "Сезон 3". After idling, the seasons list should have 3 items and the episodes list 0. The favourite test logs in as "1" and clears requests. It arms failNext("check_favorite", 500) and opens first(false), which is a film in that user's favourites. It waits for the request, then asserts icon_fav_1. It then arms failNext for add_favorite, selects the menu item, and asserts that the icon is still icon_fav_1.

TvActivity gets parallel favourite and bus tests plus the same null-safe favourite reads. It also needs progressBtn hidden on the branches that never load a link. MainActivity gets a test that a destroyed screen shows no delayed new-version offer. That presumably needs a matching guard there too.